The Robolectric screen tests are written in two different styles. Some extend the shared screen test base, and others carry their own runner and a private fake-shop object. Even the tests that use the base still reach past it: they call a static waiting helper on the backend class and go through a `b.server` handle to read and seed the fake server. Several test classes also keep their own identical copy of a little "type into this field" helper. I want every screen test to talk to one base class the same way, so new tests are short and consistent and the duplicated plumbing goes away.

Right now StoreManageActTest extends ScreenCase, but it still imports Backend just to call the static Backend.waitFor. Whenever it needs the fake server, for example to seed eight more stores or to check that store 2 was renamed, it goes through b.server. So the base class hides only part of the backend, and each test has to know about both layers. Other classes are worse off. StockOrderTest runs under RobolectricTestRunner with its own Purchases/Shop wrapper and an @After that stops the server itself. The employee and supplier tests each define a private type(...) helper, and the two are the same.

The cause is that ScreenCase does not yet offer everything the tests need. It has no waiting method of its own, it does not hand out the server directly, and it has no typing or product-seeding helpers. Another option would be to leave Backend.waitFor alone and make `b` public everywhere. That still couples every test to the backend's internals, though, and it does not fix the duplication. I'd rather have ScreenCase expose waitFor, a protected server field, type, and helpers like product, pick and click, and have it own the server lifecycle. Tests then call plain inherited names. Because waitFor is inherited and no longer comes from Backend, the Backend import drops out of this file.

For this file the edits are mechanical: Backend.waitFor becomes waitFor, and b.server becomes server. The semantics must stay the same. The waits must still poll for the same conditions, such as a list count of 2, 3 or 10, add::isFinishing, and the renamed row text "店名：光明街旗舰店". The server field must be the same instance the app under test talks to. Otherwise the stores seeded in the ten-store test would not appear and the "最多可添加十家门店" toast would never be triggered. Other screen tests need the same treatment. StockOrderTest has to become a ScreenCase subclass and drop its own runner and teardown. Other callers of Shop and Purchases probably need to be checked as well.

No new test is needed. The existing assertions are the check. The store add and edit flow should still see the right list counts, the toast "提交成功", and the persisted store_name. The limit test should still refuse the add and start no activity. If ScreenCase sets up or tears down the server wrongly, these tests will show it as hangs in waitFor or as missing rows.